The host activity has to implement the permission callback interface and carry two empty overrides only because it forwards system permission results to PermissionUtil. Activities that do not care about the outcome should be able to forward results without that boilerplate.

Right now MainActivity implements PermissionUtil.PermissionCallBack only to satisfy PermissionUtil.onRequestPermissionsResult, whose last parameter is typed as PermissionCallBack. Its permissionGranted and permissionDenied bodies are empty, so the interface adds noise and says nothing. I am widening that parameter to Object. The utility then checks whether the receiver implements PermissionCallBack, casts it when it does, and otherwise returns early, just as it already does for a null callback or an empty permissions array. With that in place I can drop the interface and both empty overrides from MainActivity and keep passing this twice.

I chose this over making callers pass null because the existing call site, and probably others, can stay the same, and any class that does implement the callback still gets it. Other callers of onRequestPermissionsResult still need a look to confirm they compile against the Object parameter. A test should check two things: a receiver that does not implement the interface returns without error, and an implementing receiver still gets permissionGranted when nothing is denied.